Several Robolectric test classes open the schedule the same way: start the guide, open the drawer, wait for the menu and the registration, then tap "Schedule". Each keeps its own copy of that sequence, and the ticket-registration test's copy does not idle the main looper after the tap while the others do. I want this path written once, so every test reaches the schedule the same way.

In this test, scheduleOfTicket builds a GuideActivity with Robolectric, opens the DrawerLayout at GravityCompat.START, waits until "Schedule" appears in left_menu_frame, calls waitForRegistration, finds the "Schedule" row in navigation_list and clicks it. It then waits for ticket_button. ScheduleTest, RecommendationsTest, RecommendedSessionTest and SessionTest carry nearly the same lines, but they also call shadowOf(Looper.getMainLooper()).idle() after the click. The copies have already drifted, and any change to the drawer or its wait conditions would have to be made in each one.

I'm putting the sequence into openScheduleFromDrawer next to waitForRegistration in the shared test helpers. It returns the GuideActivity, keeps the registration wait before the click, and idles the main looper afterwards. For this test that idle is new, but it runs before the ticket_button wait and should only make the schedule fragment show up sooner. In this file, scheduleOfTicket just assigns guide from the helper. I can drop the GravityCompat, DrawerLayout and waitForRegistration imports and import the helper. GuideActivity is still the return type. I still need to check whether RecyclerView, TextView and Robolectric are used elsewhere in the file before removing those imports. The existing ticket tests are the check: they should keep passing with this setup, and the four other classes should behave as they do now.